The profile header holder has fallen out of step with the list-cell base classes it builds on. It still reads the old root-view field of its cell holder and overrides the old language callback, so it no longer fits the current API. It should keep painting the header background in the application colour and keep ignoring language changes.

Today applyStyle checks cellHolder.container and, when it is set, casts it to a ViewGroup and sets its background to the BGCOLOR_APPLICATION theme colour. It then styles titleView. The holder also overrides applyLanguage with an empty body. The surrounding classes have moved on. The adapter now inflates the header layout against viewHolder.container and stores the inflated panel in cellHolder.state. The language hook that the row holder overrides is now onLanguageChanged. So the header's override no longer matches a base method, and its style code reads a field the adapter no longer fills.

I'll point the null check and the cast at cellHolder.state and rename the override to onLanguageChanged, leaving its body empty. The row holder uses cellHolder.view rather than state, so the header's holder type probably differs, which is worth a quick look. A test should check that, after the adapter builds a header, applyStyle gives the inflated panel the application background colour. It should also check that a null state is skipped without error.